When the Nimbus dynamic-price interstitial loader can't be created or started, for example because its class is missing, the error is only logged. The delegate never hears about it, so the ad request hangs with neither a load nor a failure. Report these failures to the delegate as load failures.

Right now the interstitial adapter looks up com.mopub.MeldelixNimbusAdLoader with Class.forName and casts it to NimbusAdLoader. It then calls loadInterstitialAd. This all sits in a try whose catch only writes an AdLog.e line. The comment says outright that no load is started on failure. So a missing class, a bad cast or an exception from loadInterstitialAd leaves the delegate waiting with no callback. Whoever drives the waterfall probably can't move on or retry.

The fix is to call mDelegate.onFailedToLoadAd(this, e.getMessage()) in the catch, after the log line, and to update the comment to match. The banner adapter gets the same treatment, so both Nimbus paths fail the same way. One edge case: e.getMessage() can be null, for example for a NullPointerException. The delegate's handling of a null reason still needs a look. I'm not adding a null check on mDelegate here, because nothing nearby suggests it can be null at this point, though that is worth confirming. A test should use a missing loader class and assert that onFailedToLoadAd fires exactly once with this adapter.